The email list view gives no way to see when each message was created. Users reviewing sent or failed emails cannot tell how old a message is. They need a creation date-and-time column, with the same caption used on the SMS and event lists. The existing "status exclude" column is only a filtering value, so it should no longer appear as a table column or be mapped as a view column.

VEmail is the read-only view entity that backs the email grid. Columns come from getters annotated with @TableProperties. Right now getStatusExclude carries the STATUS_EXCLUDE_NS caption, so a filter parameter shows up as a data column. The statusExclude field is also persisted as a view column, even though it behaves like the other filter-only fields such as datumKreiranjaDo, which are @Transient. The creation timestamp that the Email entity now fills in @PrePersist is not exposed on the view at all.

I'll mark statusExclude @Transient and drop its table caption. Then I'll add a datumKreiranja field of type LocalDateTime, with a getter captioned DATE_CREATED_NS, matching VSms. I'm using LocalDateTime rather than LocalDate because the time of day matters when comparing sends. The copy constructor also has to copy the new field, or copies made for filtering or editing will lose it. The underlying database view probably needs a DATUMKREIRANJA column, which still needs a look. Any query that filters on statusExclude must keep working with it as a non-column value, and that also needs checking. Older emails created before the timestamp was populated will have null dates, so the grid must tolerate nulls. A test should confirm that the copy constructor carries datumKreiranja over, and that the view entity maps without expecting a STATUS_EXCLUDE column.